CameraActivity is full of manual boxing and unboxing: button tags are compared through intValue(), stored via Integer.valueOf, and showToast unwraps its Integer argument by hand. A background task also assigns a result to a local variable only to return it on the next line. This makes the code noisier than it needs to be and triggers redundant-boxing and redundant-local warnings in the IDE and lint. Other files are being tidied the same way. I want this activity cleaned up to idiomatic autoboxing style, with behaviour left exactly as it is.

Today the camera and album click handlers read the button state with a cast to Integer on cameraBtn.getTag(), then compare state.intValue() against 0 and 1. In the state-0 branch the camera button fires the capture intent and the album button crops or picks. In the state-1 branch the camera button uploads through FileUploadUtils and the album button finishes the activity. switchButtonState writes the tags with Integer.valueOf(0) or Integer.valueOf(1). Nothing here is wrong. The explicit calls just repeat what the compiler already does through autoboxing, so the work is purely cosmetic.

I plan to let autoboxing do the work. For state == 0 and 1 == state, an Integer compared with an int literal is unboxed, so the result matches intValue(). The one case worth checking is a null tag, but intValue() would throw a NullPointerException there too, so nothing changes. As far as I can tell from this file, the tag is always set by switchButtonState before a click can happen. That still needs a look, because the existing code already relies on it. setTag(0) boxes through Integer.valueOf, the same as before. In doInBackground I return savePhotoToSDCard directly instead of going through the local int result, and the return still boxes to Integer as it did.

The one spot that needs care is showToast. Toast.makeText has two overloads, one taking a CharSequence and one taking an int resource id. Passing the Integer cast directly cannot match CharSequence, and Integer does not widen to it, so overload resolution unboxes it and picks the int resource-id overload. I considered keeping intValue() there to make the intent explicit. Since the resolution is unambiguous, I'll drop it for consistency with the rest of the file. I'm also leaving the separate instanceof checks and the String branch alone, because reshaping that method is beyond this scope.

No other code in this file needs to change. The matching cleanups elsewhere are independent of it. A test, or a quick manual check, should confirm three things. The camera button opens the capture intent in state 0 and uploads in state 1. The album button picks or crops in state 0 and finishes in state 1. showToast given an Integer still shows the string resource text, not a number.